The permission dialog listener and several other classes call null-check helpers through a `KotlinIntrinsics` class. That class is imported from different packages in different files (`checks`, `jvm`, `intrinsics`), and the methods are not consistently named. Every file should use the single standard Kotlin runtime intrinsics class with its real method names, so the null checks behave and read the same everywhere.

Right now this listener imports `checks.KotlinIntrinsics`. In each of the three dialog kinds it calls `checkNotNullParameter(fragment, "<this>")` before `requestPermissions`. Kinds 0 and 1 request under code 540, and kind 2 requests background location under 541 and then cancels the dialog. Other files import a class with the same name from `jvm` or `intrinsics`, and use variants such as `throwUninitializedProperty` and `throwUninitialized`. These wrappers are duplicated, and it is unclear that they behave the same. The runtime already ships `kotlin.jvm.internal.Intrinsics`, so I'll point every call site at it rather than pick one of the local copies and keep it around.

Here that means swapping the import and the three `checkNotNullParameter` calls. The argument names and the permission arrays and codes stay exactly as they are. In other files the uninitialized-property throws become `throwUninitializedPropertyAccessException`, and the `throw null` after each call stays in place. The project-wide work is the real effort: every import of the old classes has to go. After that, the old classes probably have no callers, but that still needs a look before removing them. A test should pin down that each dialog kind still requests the same permissions under the same code. It should also check that a null parameter still throws.